The Robolectric tests log a user in through two different helpers. The shop tests use Shop.login and the mine-tab tests use MineTab.logIn. Every screen test should sign in the same way, through one shared login step, so that tests across modules set up the session identically and keep doing so.

Right now OrderInfoActivityTest calls Shop.login(store, "10001") before opening order screens. The other shop tests, including the order, collect, details and address tests, do the same. The mine-side tests (UserDetailActivityTest, FeedBackActivityTest, MineFragmentTest) call MineTab.logIn instead. That gives two entry points for the same setup step, with probably slightly different behaviour. A fix to how the session is seeded could land in one and not the other. I want a single login helper in the weiquan test package, Taps.login(store, userId), that every test calls.

In this file that means importing Taps and swapping both login calls. The Shop import stays because Shop is probably still used here for host and intent helpers, as it is elsewhere. FeedBackActivityTest no longer needs MineTab at all, so its import goes. The old helpers probably need a look afterward to see whether anything still calls them. The tests should pin down that the screens behave the same as before: an unpaid order shows 待付款, and a sent order shows 已发货 with no pay button.